On the dynamic/article list screen, three things go wrong. When a load-more request fails, the next pull skips a page, so articles are silently lost. A load-more response whose item list is null can crash the screen. And as the header fades in during scrolling, its background goes grey and dark instead of fading to white. Load-more should retry the same page after a failure, tolerate a missing item list, and the header background should fade in as white.

In the load-more listener, pageIndex is incremented and refreshLoadmore is set to false before GetMyArticleList runs. The existing comment says outright that a failed request does not roll the index back, so the following load-more asks for the next page and the failed one is never fetched. The fix is to decrement pageIndex in onFailure, but only when refreshLoadmore is false, because a pull-to-refresh failure should leave the index alone. I prefer this over incrementing only on success. The increment happens in the listener, and moving it would change what GetMyArticleList sends as pageIndex. The comment needs rewording to match the new behaviour.

In the append branch of the success handler, the check is listResponseList != null && getItems().size() > 0. A response whose items field is null would throw there. Adding a getItems() != null check lets that case take the existing else path, which probably just ends load-more while keeping the rows already shown.

The scroll listener sets llbjtp's background with Color.argb(mAlpha, mAlpha, mAlpha, mAlpha). That makes the RGB channels climb from black along with the alpha, which is why the header looks grey and dark. Fixing the colour at 255, 255, 255 and varying only alpha gives a clean white fade. Meanwhile the title text and icons keep darkening through 255-mAlpha.

A test should fail one load-more and confirm the next request reuses the same pageIndex. It should also check that a failed refresh leaves the index unchanged, and that a null items list does not crash.